The BLE floating button and the MPF floating button each build their own copy of the same overlay window settings: overlay type by Android version, pixel format, non-modal and non-focusable flags, and top-left gravity. The copies can drift apart. Both buttons should take one shared definition and differ only in size and placement, with no change in behaviour.

In BleWindowManager, the small-window method builds a WindowManager.LayoutParams inline. It uses TYPE_APPLICATION_OVERLAY on O and later and TYPE_PHONE before that, RGBA_8888 format, FLAG_NOT_TOUCH_MODAL with FLAG_NOT_FOCUSABLE, and LEFT|TOP gravity, with width and height taken from FloatWindowSmallView. MpfWindowManager repeats the same block for MpfFloatWindowSmallView's size, then sets x and y from the display metrics so the button sits at the right edge, halfway down. I plan a static helper in BleWindowManager that takes width and height and returns the params. Each caller then does its own positioning, so MPF keeps its x/y code and the BLE window keeps the default position. I keep the helper package-level, since both managers seem to share a package. A separate utility class would be cleaner, but for one helper it feels like too much.

MpfWindowManager then no longer needs its PixelFormat, Build and Gravity imports. There is little here to unit-test beyond checking that each window's params keep the same type, flags, gravity and size as before. Separately, I'll pull the repeated saved-CBrick connect setup in the Bluetooth tests into a shared BluetoothTestCase helper.